When updating a listing fails, the error message shown for a non-success response loses the server's response text, or the failure path breaks on its own. Users should see the HTTP status code followed by the server's actual response body, so failures can be understood.

In the failure branch of UpdateListingTask, the code reads response.body().string() once to parse a Message with GsonSingleton. After the try/catch it calls response.body().string() again to build errorMessage. An OkHttp-style response body is a one-shot stream, so the second read probably throws or yields nothing useful. That path runs whenever the JSON has no usable message or parsing fails, which is exactly when the raw text matters most.

I'll read the body once into a local string before the try block and use that string both for the Gson parse and for the errorMessage fallback. I'm keeping the read outside the try so the fallback can use it. One caveat is that an IOException from that read is no longer caught by this inner try and probably still needs a look at how the enclosing method handles it. A test should simulate an error response with a non-JSON or message-less body and assert that errorMessage equals the code, a colon and space, and that exact body.